Some layout code still spells out fully qualified Android class names inline, for example the toolbar's layout params in BrowserLayout, even though the short names are available. This clutters the code and makes it harder to read. Use the short class names consistently, with no change in behavior.

In BrowserLayout, the toolbar's params are built as android.widget.RelativeLayout.LayoutParams, yet the very next call already uses RelativeLayout.ALIGN_PARENT_BOTTOM by its short name. RelativeLayout must therefore already resolve in this file, so writing RelativeLayout.LayoutParams refers to the same class and compiles to the same thing. The toolbar still gets full width, a height from AppUsageTracker.dpToPx, and alignment to the parent bottom. The other LayoutParams.MATCH_PARENT reference stays as it is, because it resolves against a different scope and I am not touching it.

The same cleanup runs across other files. ErrorListener, for instance, needs a new import of android.view.View before android.view.View.GONE can become View.GONE. Where no import exists yet, I add one, and I check that no local class shadows the short name. Nothing here changes runtime behavior, so the real check is that everything compiles and existing tests still pass.